The task record database test still exercises archiving (T7–T9) and the CAS-style lock, neither of which this suite is meant to cover any longer. The archiving test moves tasks and their execute records into the history tables by status and age. The CAS test checks `lockCAS`, `executeOnLockCAS` and `unlockCAS`. Keeping them ties the suite to behaviour that is being dropped from the tested scope. The suite should cover only repeats, the to-do queue, history clean-up (T10) and the plain lock, and its class description should say exactly that.

Right now the test class covers more ground than its intended focus. It has a helper, `assertArchived`, that counts rows for one task id in `task_record`, `task_record_his`, `task_execute_record` and `task_execute_record_his`. The first table is expected to hold the row before archiving and the history table after it, and the execute-record counts are checked against an expected number. The archiving test builds tasks in several states: some 60 seconds old and others ten days old, using a local `DAY` constant of 86400. It then drains `archiveProcessSuccessTask`, `archivePreProcessFailTask` and `archiveProcessFailTask` in loops. It also checks that a successful task can still be read by request id after it moves, and that passing `ago(-60)` to the fail-archiver sweeps the recent failure too.

The second test outside the intended scope is `casLockRunsTheCallbackOnlyForTheHolder`. It takes a CAS lock and checks that a second attempt fails and that `executeOnLockCAS` returns null while the lock is held. Once the lock is released, it checks that the callback runs and returns "ran", and that the lock is free again afterwards. This test relies on `ILockCallback` and `assertNull`, and nothing else in the class does.

The need is to narrow the suite rather than rework these cases. Rewriting the archiving test to be less dependent on status codes and ages would still leave the archiving methods tested here, and that is exactly what I don't want in this class. Similar trimming is happening in neighbouring tests, for example the order-id interval checks in the client test and a few single assertions elsewhere. So I'm taking out both tests completely instead of turning them into weaker versions. The class Javadoc currently lists "archiving (T7-T9)", so it has to drop that phrase. Otherwise it would describe coverage the class no longer has.

Several pieces become dead once these tests go. `assertArchived` and the `DAY` constant are used only by the archiving test. The `assertNull` and `ILockCallback` imports serve only the CAS test. All four should go, so nothing is left unused. I need to keep `ago`, `execute`, `task` and the status helper. The history clean-up test and the repeat and queue tests probably still use them, but I'll confirm each one before I decide. `assertFalse` is still imported, so I'll check that something remaining uses it rather than assume it does. The `concurrentLock` resource stays because the plain lock test still needs it.

This only reduces what the test checks. It does not change the behaviour of the archiving methods or the CAS lock, and I shouldn't imply it does. Whether those production methods stay, and whether other callers depend on them, still needs a look across the project. Deleting the tests says nothing about that either way.

What remains should pin down the behaviour the class is now about. The history clean-up test should still prove that old rows are deleted at most 200 per table per call and that recent rows survive. The lock test should still show that a blocking `lock("L", true)` succeeds once another thread releases it, and that `unlock` then returns true. After the trimming, the class must compile with no leftover references to the removed helpers, and the remaining tests must behave exactly as before.